On the website screens, pressing Back after the page's WebView has gone away, for example after a renderer crash, dereferences a null field. Back should leave the screen in that case instead of failing. The WebView should also be released when the activity is destroyed, and saved state should keep the framework's own state.

Right now onKeyDown checks KEYCODE_BACK and then calls webView.canGoBack() directly. onSaveInstanceState already guards against a null webView, and a comment in a sibling screen says the field can be null after a renderer crash. So Back is the one path that can throw. I'll add a null check before canGoBack. Back then falls through to the default handling when there is no view, which is what a user would expect. The same pattern is in the other Website screens, so I'm fixing all of them the same way.

While I'm here, onDestroy only calls super and never releases the WebView. I'll call destroy on it when it isn't null. onSaveInstanceState skips super, so the activity's own view state is probably lost. I'll call super first, then saveState. The test should set canGoBack to true, simulate onRenderProcessGone, press Back, and confirm that goBack is not called again.